The subscription page never shows the plans' prices. Once the prices arrive from Google Play, each of the three plans (the first plan, the weekly one and the yearly one) should show its own price and its price per week. Without this, users are asked to choose a plan without seeing what it costs.

SwitchLambda.invoke picks its work by caseIndex, and there is no branch for case 7. That is probably the callback SubFragment hands to GoogleUtil to run once the prices are known, so the page's state fields stay empty. What an unmatched index does now, through the default or the end of the switch, still needs a look. My fix is a case 7 branch. It casts captured to SubFragment, gets its GoogleUtil, and copies getPrice1/getPrice1Week, getPrice2/getPrice2Week and getPrice3/getPrice3Week into titleState, summaryState, detailState, infoState, linkState and extraState. That order matches the modes 0, 1 and 2 that GoogleUtil.startBuy uses.

I use postValue rather than setValue because the billing callback probably arrives off the main thread. Those state fields have to be reachable from this class, and the layout bindings have to show them, so both need checking. A Robolectric page test has no store, so the billing client answers as it does without one. The test should open the subscription page, run this callback, and check that each state holds the matching GoogleUtil getter's value, even when that value is empty or null.